The scope that layout content lambdas receive is currently unwrapped through a dedicated LayoutScope adapter. That type should be replaced by the existing nz1 class, so every lambda gets one consistent scope object that implements RowScope, ColumnScope, ContentScope and ContainerScope. This matters because both invocation paths need to agree on how the scope is wrapped and unwrapped.

Right now the three- and four-argument invoke overloads in i40 unwrap the first argument with LayoutScope.unwrap before calling the real Function3 or Function4. The composer is unwrapped the same way, and changed, plus p2 in the four-argument form, pass through untouched. On the other side, AppLambdaBlock passes p1 to its lambda unchanged. So the two directions are not symmetric. An app lambda might receive a raw scope where it expects an object it can cast to RowScope or ContainerScope.

I'm routing both through nz1. i40 unwraps with nz1.unwrap, and AppLambdaBlock wraps with nz1.wrap. That way one class owns the round trip, rather than keeping LayoutScope beside nz1. The header comments on RowScope, ColumnScope, ContentScope and ContainerScope need to name nz1 as the implementer. Any remaining LayoutScope references elsewhere still need a check. A test should show two things. First, a wrapped scope unwraps back to the same underlying object. Second, an already-unwrapped or non-scope p1 probably still passes through unchanged.